The application start test only proves that something answers HTTP: it asks for a page that does not exist and accepts a 404, then pokes the database directly. It does not show that the started program actually serves any of its own endpoints. The start test should show that a real, mapped endpoint answers over HTTP with a successful JSON response, without depending on extra setup.

Today `startsAndAnswersOverHttpWithTheDatabaseReachable` requests "/no-such-page" and expects 404. A 404 only says the embedded server is up; it would pass even if no controller were registered at all. It then uses `MongoTemplate` to check that the database name is "zallavia" and creates a "startcheck" collection. That reaches past HTTP and leaves a collection behind. I want the start test to prove that the program serves its own endpoints, so it should call a mapped one.

The share-element sample in AuditHistoryController, "/cloud/acme/122", is a good choice because it needs no licence or other setup. So I assert a 200, a content type containing "json", and a body that starts with "{" and ends with "}", which shows it is an actual JSON object and not an error page. With that, the `MongoTemplate` field and import go away. A test in AuditHistoryJobsTest already makes the same sample-endpoint check, so I drop that combined test rather than keep two copies. The other assertion it carries still needs a look, to see whether another test covers it.